When I click Retry on the error screen and the server again fails to become healthy, I get nothing but a log line while the loading screen sits there. A retried failure should bring back the error screen so I can try again or continue. A process left hanging by a timed-out start should also not linger when I retry.

Right now onRetry calls launcher.launchServer() and opens a LoadingScreen. Its failure callback only logs the error through LOGGER.error. So if the retried server dies or never passes its health check, the user is stuck on the loading screen with no Retry and no Continue. I'll make that callback open a fresh ErrorScreen with the error message and the same launcher. That matches what the catch block already does for a synchronous IOException or IllegalStateException.

There is a second problem. If the earlier start timed out, its process may still be running. Launching another one beside it is wrong, so I'll call launcher.shutdown() before launchServer(). I still need to check that shutdown is harmless when nothing is running. I also need to check what message the next failure carries when the old process is stopped.

The test should do four things. Click Retry and see a LoadingScreen. Let a hanging second launch time out and see the ErrorScreen with "within 30s". Then retry again and see the "stopped before it was ready" text. Finally, confirm that Continue still works.